The documentary requirements list shows raw internal type identifiers as card titles instead of readable, translatable labels. The two cards should read as the requirements "for employed worker" and "for self-employed worker" in the app's current language, so users can tell the categories apart.

Right now getDocumentaryRequirementList builds two CardWithIconModel entries and passes the same constant twice, TYPE_EXPANDABLE_MEMBERSHIP or TYPE_EXPANDABLE_BENEFITS, as both the type and the display text. Whatever string those constants hold ends up on screen, and it isn't localized. The method already receives a Context but never uses it. I'll leave the first argument as the constant, since the adapter or click handling probably keys off it. The title argument becomes context.getString with for_employed_worker and for_self_employed_worker, and the icons stay the same.

Note that the membership card is being labelled "employed" and the benefits card "self-employed". That pairing is intended, but a test should confirm it. Those two string resources have to exist in the default values and in every translation. I'll check whether other code compares the title field against the constants, because that comparison would stop matching. A test should check that each card's type still equals its constant and that each title comes from the expected resource.